OverlayRenderer still targets the old renderer and model API. It takes a generic EntityRenderer and copies the pose through setModelAttributes. The rest of the renderer layers have moved on, so this overlay needs to build and pose correctly against its actual host renderer and the current model method.

At present OverlayRenderer keeps an EntityRenderer as its renderManager, and its constructor takes one. When it draws, it enables blending with the 770/771 alpha function and calls setModelAttributes on the ModelHeadWithHat overlay, passing the manager's main model. It then renders the overlay and turns blending and normalize back off. The sibling layers are being re-pointed at their concrete hosts and renamed accessors, so this layer has to match. It should hold a SlimeRenderer2 and copy the pose with copyAttributes.

I could keep the generic type and cast at the call site. Typing the field and constructor directly is cleaner and matches what the neighbouring layers do. Whatever constructs this layer probably now has to pass a SlimeRenderer2, and that still needs a look. Blend state and draw order do not change. A test should check that the overlay picks up the main model's pose and that blending ends up disabled afterwards.